When the lifecycle component starts or stops, the registered listeners are not notified properly, and dispatch probably fails at runtime because of the listener type it expects. Every registered listener should receive onStart and onStop, still paired the same way, so components relying on these callbacks work.

In both start and stop, the guarded branch casts items to a set of LifecycleListener and calls onStart or onStop on each element. That branch runs when AndroidHelper.check on the application context is false or when the FeatureCheck in disposables reports enabled. The generic cast on the set is unchecked, so it does not fail by itself. Each element, though, is cast to the loop variable's type. If the set actually holds LifecycleListener3 instances, which is probably what registration stores, that cast throws before any callback runs. I'll type both loops as LifecycleListener3 so they match the set's contents.

I could instead make LifecycleListener3 extend LifecycleListener, or wrap listeners as they are added. Matching the loop type is smaller and doesn't widen either interface. The guard condition stays the same in both methods, so starts and stops remain paired. The add and remove paths still need a look to confirm they store LifecycleListener3.

A test should register a listener, then call start and stop while the guard holds. It should check that onStart and onStop each fire exactly once and that nothing throws. It should also cover the guard being false, where neither callback fires, and the case with no listeners.